The device-id class works, but it is hard to read and review. Its public accessor is called getDeviceId2 even though there is no other getter it could be confused with, so callers and tests have to use an odd name. A flag meaning "an id was found" is named resetId. Some local names are unclear, and preferences are opened with a bare 0 instead of the named mode. There are also leftover strings that are built and never used. I want clear, conventional names and no dead code, with exactly the same lookup and storage behaviour. Callers would then use getDeviceId.

The constructor looks for an id in a fixed order. It first reads "device_id" from the "BooKMall" preferences. If that is missing, it reads the "record" file under storageDir and copies any content back into preferences. If there is still nothing, it takes the telephony id. When that id is unusable, it falls back to a UUID built from the Android ID, or to a random UUID when the Android ID is the known constant "9774d56d682e549c". The chosen id is then written to both preferences and the record file. All of this is correct. The trouble is how the code reads.

The boolean resetId holds true when an id has been found, and its own comment says so. The name says the opposite, so anyone reading `if (!resetId)` has to stop and translate. I will rename it to idFound, so the two branches read as "no id yet, keep looking". The other renames are smaller:
- recordfile becomes recordFile, to match normal Java casing.
- m_szDevIDShort becomes androidId, which is what it actually holds.
- The final copy devID goes away; I will use deviceId directly, because it is not reassigned between the copy and the writes.
- The string str, built from possibleDeviceId and never read, goes.
- The EXT_ROOT string at the end of ensureStorageDir goes as well.
Removing these only drops unused locals. The lines that build them have no side effects beyond string concatenation, so behaviour does not change.

The preferences calls pass 0 as the mode. I will switch them to Context.MODE_PRIVATE. That constant has the value 0, so the file and its access mode stay the same, but the intent becomes readable. The same reasoning applies to the "reader" preferences in the Application class and to the leftover debug strings in StoragePaths, which I am tidying at the same time. One case I want to avoid is a changed preferences name or key: "BooKMall" and "device_id" must stay byte-for-byte identical. Otherwise existing installs would lose their stored id and fall through to the record file or to generating a new id.

Renaming getDeviceId2 to getDeviceId is the one change that reaches outside this class. I considered keeping the old name as a deprecated alias. The "2" suffix carries no meaning, though, and the test class is the caller I know of, so I would rather rename outright. Any other callers in the project still need a look so they compile against the new name. The method body, which returns deviceId first and the UUID only when no id was assigned, stays as it is.

The existing tests already pin down the behaviour that matters:
- An id found once is returned again even after the telephony id changes.
- After preferences are cleared, the id comes back from the record file and is written back into preferences.
- With both stores cleared, the fallback id is deterministic.
They only need to call getDeviceId. If they pass unchanged apart from that, the cleanup preserved behaviour.